The keyboard "done" action listener looks up the input method service by the literal string "input_method" instead of the framework's named constant. The same pattern occurs across the UI code, and the wifi lookup does the same with "wifi". These bare strings should use the named Context service constants, so the calls read clearly and cannot drift through a typo.

In KeyboardDoneActionListener, when actionId equals 6 the listener marks the event consumed. It then fetches the InputMethodManager with v.getContext().getSystemService("input_method") and checks isActive() before handling KeyBoardInputDialog.currentDialog. The literal works only because it matches the framework's value. A misspelled string would compile without complaint and return null at runtime, and the unchecked isActive() call would then throw. Context.INPUT_METHOD_SERVICE says the same thing, can be checked by the compiler, and is easy to search for.

I am replacing the string with the constant, which means importing android.content.Context here. The call returns the same manager as before, so nothing else about the action handling changes. Other classes repeat this lookup, and I am fixing them in the same way so the codebase stays consistent, including the wifi lookup that moves to Context.WIFI_SERVICE. A test only needs to confirm that the done action still hides the keyboard and dismisses the current dialog as it does today.